The shared UI helpers have been reorganised. The slide-in animation now lives in a new package, the debounced click listener takes its lambda under a different parameter name, and the error-logging call has a new name. FocusTimeSelectDialog still uses the old forms and no longer compiles, so it needs updating to match.

FocusTimeSelectDialog imports slideInFromBottom from the animation package. It wires the cancel and ensure buttons through setOnClickListenerDebounced with positional method references to onCancelClicked and onEnsureClicked. When dismissAllowingStateLoss throws, it logs and swallows the throwable with LogUtils.e under the "_TL_" tag. The sibling dialogs are moving to app.ui.anim.slideInFromBottom, a named block argument and LogUtils.logErrorWithTag, so this file has to follow.

I'm passing the listeners as block = rather than positionally. ConfirmToStartDialog previously used action =, which suggests the helper's signature is shifting and may have other parameters ahead of the lambda. Naming the argument makes the binding explicit. The logging call keeps the same tag, message and throwable, and the dismiss call stays wrapped in try/catch, so behaviour should be unchanged. The animateIn import stays as it is. A compile of the module is the main check. A test could also confirm that both buttons still fire their handlers and that a throw during dismiss is still logged rather than propagated.